Service exceptions in the REST and provider utilities are thrown with bare numeric error codes such as 1005 and 1013. Nobody can tell what a code means without looking it up, and codes can drift between call sites. Every throw should state its error meaning plainly, so the codes stay consistent and easy to audit.

In ValvoZaRESTUtil, when no attempt produces a response, the code throws a ValvoZaServiceException with the literal 1005. It uses message key csPARequestConnectionFailure, and the attempt count and URL are the message arguments. IDCSRESTUtil throws the same literal with the same key. Other utilities hard-code 1001, 1002, 1003, 1006, 1012 and 1013. The number only means something through its message key, so a typo in one place would pass unnoticed.

I am replacing each literal with a named constant from ValvoZaErrorCode, which I import into each file. Here that is REQUEST_CONNECTION_ATTEMPT_FAILED_MSGID. I could add a local constant in each class, but that would just spread the duplication around. One central holder keeps IDCSRESTUtil and ValvoZaRESTUtil in step. The constants have to keep the old numeric values, because callers or logs probably depend on them. A test should assert that the connection-failure exception still carries 1005 and the same message arguments.